The download manager misbehaves when a download fails or runs concurrently. If the server answers with a non-success status, or the file write fails partway, the slot of the failed task is never released. Queued tasks then stall once the running limit is reached, and a failed write can still leave a partial temp file renamed as the finished file. Submitting, cancelling and advancing the queue from different threads can also corrupt the running and queued task bookkeeping. Failed tasks should free their slot and never produce a final file, queue bookkeeping should hold up under concurrent use, and interrupted downloads should resume from the bytes already saved.

Today `submitTask`, `startNextTask` and `cancelTask` all read and change `runningCalls` and the priority queues without any coordination. `startNextTask` runs from OkHttp callback threads, while the other two come from callers. Because `submitTask` checks the running count and then acts on it, concurrent collections alone would not close the gap. So I mark all three `@Synchronized` on the manager instance. `startNextTask` calls `submitTask` while holding the lock, which is fine because JVM monitors are reentrant. I still need to check whether any callback fired under the lock could call back into the manager from another thread and wait on it.

In `onResponse`, a non-success code closes the response and reports `onFailure`, but nothing calls `finishTask`, so the url stays in `runningCalls` and its slot is lost for good. The same happens in the catch for stream write errors. I add `finishTask(this@DownloadRequestManager, url)` in both places. After that try/catch/finally, control also falls through to `tempFileOrg.renameTo(File(filePathUrl))`, which can turn a broken partial file into the final file. I end that branch with a `return` and do the same in the earlier streaming block further up the file. This assumes success in those branches is handled inside the try, which is probably true but still needs a look, because otherwise the early return would skip completion.

For resume, the request gets a `Range` header of `bytes=$downloadLength-`. With a length of 0 this asks for the whole file, which is harmless. I need to confirm that `HttpStatus.isSuccessCode` accepts 206. A server that ignores Range and sends 200 with the full body would write it at the wrong offset, and that case also needs a look. Tests should cover: a failure status frees the slot and starts the next queued task; a write exception produces no final file; concurrent submits never exceed the running limit; and a resumed request carries the right Range value.